The star (Super Like) icon on the profile card shows up where it shouldn't. On the chat's card, which has no feed presenter, the star still appears whenever the card isn't the user's own, even though tapping it can't do anything there. The icon's final state also depends on which binding input changed last. The star should appear only on other people's cards in the feed, and never in chat or on the user's own card.

Right now two independent blocks in the binding's executeBindings both write starIcon's visibility. The block guarded by 0x2001 shows boostIcon and starIcon only when an adapter is present. The block guarded by 0x2040 shows flagIcon and starIcon only when isPrivate is not TRUE. On a full rebind both run and the isPrivate block wins, so a chat card (adapter null, not private) ends up with a visible, dead star. When only one input changes, only its block runs. Then a new adapter can re-show the star on the user's own card, and a change to isPrivate can re-show it on a chat card. The star really depends on both inputs, so it has to be computed from both in one place.

I could reorder the blocks or add the adapter check inside the isPrivate block. That would still leave the adapter-only path overwriting the star. So I merge the two into one block guarded by the union mask 0x2041, which runs whenever either input is dirty. Inside it, boostIcon depends on the adapter alone, flagIcon on isPrivate alone, and starIcon on an adapter being present and the card not being the user's own. A null isPrivate still counts as someone else's card. A test should check three cases: a feed card of another user shows all three icons; a chat card hides boost and star but keeps the flag; the user's own card with an adapter shows boost but hides star and flag. It should also check that each stays correct when only the adapter or only isPrivate is rebound.